Three problems in IndependentVariable need fixing. First, the two methods that load availMap from the database create a JDBC Statement and never close it, so it leaks every time availability is refreshed. Second, when no referred DependentVariable exists, the code tries to build an error message from the missing reference and crashes with a null pointer instead of a clear error. Third, getQuery miscounts composite values written as "X to Y" whenever a value contains a 't', 'o' or space, so good values get rejected or mangled.

Both availability loaders open a connection through DBManager.openConnection, create a Statement, and then run queries. They close each ResultSet but never close the Statement, and an exception thrown partway leaves it open too. I'll wrap everything after createStatement in a try with a finally that closes the statement. I'm not touching the connection. DBManager hands it out, and it's probably shared or pooled, so whether it should be closed is a separate question that still needs a look.

In the second loader, the else branch runs when referDim is null or when it has no select values. It concatenates referDim.getName() into the message, which throws a NullPointerException in the null case. I'll add a separate branch for referDim == null that throws an Exception naming this variable, and keep the "Please select values" message for the case where the reference exists but nothing is selected.

getQuery passes " to " to StringTokenizer, which treats it as a set of delimiter characters (space, 't', 'o'), not as a separator string. A value like "Toronto to Boston" therefore splits into the wrong number of pieces. Switching to value.split(" to ", -1) splits on the literal phrase. The -1 limit keeps trailing empty strings, so "A to " yields two tokens and an empty string gets matched rather than the value being silently shortened. The token count check and the quote escaping stay the same. Tests should check that values containing t, o or spaces produce the right per-column conditions, that a mismatched count still throws, and that the null-reference case raises the new message.